Several static fields on Assets have names that do not say what they hold. selectedSlot marks that a match is running, sceneIndex counts hands played, and tileCoords is the dealer seat. This makes match-flow code like StageScreen's menu handling hard to follow. Rename them to match their meaning, and update every user.

The comments in Assets already state the meaning of each field. selectedSlot is 1 while a match runs and the pause menu's quit sets it to 0. sceneIndex is the number of hands played in the current match. tileCoords is the dealer seat. I am renaming them to matchRunning, handsPlayed and dealerSeat. While I am in Assets, I am also renaming seatValues to seatCharacters and loadSprites to loadAudio, since it loads the music and sound players. This is a pure rename, so behaviour must not change. In StageScreen, menu cases 0 and 1 still stop the MIDI and reset the dealer to seat 0 before returning a MenuScreen, and case 23 still clears the match-running flag.

Every reference has to move in the same change, or the build breaks. That covers StageScreen, MenuScreen's continue path, ShuffleMenu's reset of the hand count, GameScreen's loader call and its HUD accessor, and the tests MatchRulesTest and FreeMatchTest. No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows the rename kept behaviour intact.